Error logging for exceptions thrown inside ad callbacks goes through several different helpers across the SDK: an extension `toLogString`, `appendErrorMessage`, `ErrorLog.describe`, and `ThrowableFormatter`. Each is used in a different place, which makes it hard to keep log output consistent or to change it. We want a single shared formatter used everywhere. Logged messages should keep the same shape.

In this ad content class, the impression and click handlers wrap `notifyListener()` and `handleClick(ad)` in try/catch. On failure they log at ERROR under "CAS.AI" with `ex.toLogString(StringBuilder(": "))`. Other parts of the SDK build the same suffix with `appendErrorMessage`, `ErrorLog.describe` or `ThrowableFormatter`, so the same job is spread over several entry points. I am moving all of them to one `ErrorFormatter.format(throwable, StringBuilder)` in `com.velvovik.internal`. It takes the same arguments as the old helpers, so every call site stays the same except for the name, apart from `toLogString` call sites, where the throwable moves from receiver to first argument.

Here that means swapping the import and the two call sites. The banner renderer and waterfall builder get the same treatment. Screen ads and the file that imported `ThrowableFormatter` can alias the import to keep their local names, though screen ads also needs `describe` renamed to `format`. I still need to check whether the old helpers can be deleted once nothing references them, and whether they all produced identical text. A test should confirm that `format` produces the same ": message" suffix as before for a plain exception and for one with a cause.